The method in ApkChannelReader that reads the channel from the end of an APK is hard to follow. A local called `end2` actually holds the decoded marker string. The read position and that string are packed into an `Object[]` and unpacked again with casts on the very next lines. Other locals are named `encryptionByte2_pos` and `s`. I would like this section to read plainly, with names that say what each value is. The bytes read and the channel returned must stay exactly as they are today.

Today the method seeks to `randomAccessFile.length() - bytes.length` and reads the tail into `tmpBuffer`. If that matches `bytes`, it reads a little-endian two-byte length and then that many bytes, decoding them with `charset` into `end2`. Otherwise `end2` is null. Next it builds `new Object[]{end, end2}` and casts the pieces straight back out as `randomPos` and `magicChannel`. The array does nothing except force a `Long` unbox and a `String` cast, and it hides that `randomPos` is just `end`. When `magicChannel` equals the value from `StringDecoder.decode`, the method reads a flag byte one before `randomPos`, a two-byte length before that, and the channel bytes before that. The length sits in a local called `s`.

I plan to assign the decoded string directly to a variable named `magicChannel`, drop the array, and use `end` where `randomPos` was. The array captured `end` after the branch, so whatever the branch does to `end` on the way, using it directly gives the same offset. I will also rename `encryptionByte2_pos` to `encryptionFlagPos` and `s` to `channelLen`. This keeps the same local structure and avoids pulling the marker read into a helper that returns a pair, which would just bring the boxing back. A null `magicChannel` still makes the `equals` check false, as before. `encryption_flag` and the code after this block keep their current names and logic.

Nothing outside this method should need to change, though callers are worth a quick search. A test should run the reader over files with no marker, a marker with the flag set to 0, and one with the flag set to 1. It should assert that the returned channel matches the current output.